The report export action still declares its captured Compose state holders with the unclear types B0.g0_2 and B0.j1_2. Readers cannot tell what these are, and they do not match the rest of the codebase, which is moving to the real Compose runtime types. The goal is to declare the fields, constructor parameters and locals of ReportExportAction with androidx.compose.runtime's MutableState and State instead. The export behaviour must stay exactly as it is. Only the declared types change.

ReportExportAction is a Function0 that captures a CoroutineScope, a Context, a Shop, a flag, an item list and five state holders: exportState, dialogVisible, exportedState, errorMessage and loadingState. It dispatches on `kind` inside invoke(). Every holder is declared as B0.g0_2. In invoke(), exportState is also read into a local typed as the imported j1_2. That only compiles because g0_2 is a subtype of j1_2. The same relationship is noted in ShopContentComposable.

I am replacing these names with the Compose runtime types they stand for. g0_2 maps to MutableState and j1_2 maps to State. I import State in place of j1_2 and write MutableState fully qualified. The subtype relationship survives the swap, because MutableState extends State. The local `State exportState = this.exportState` therefore still compiles.

I keep that local as State rather than widening it to MutableState. That matches how the value is probably used there, as a read of the current value. It also keeps the change purely mechanical. I leave the switch bodies alone. Any casts or calls in them that still name the old types need a look, so that nothing keeps referring to B0.g0_2 or j1_2.

This has to land together with every caller that constructs ReportExportAction. The constructor signature changes, so those callers must already hold MutableState values. Sibling classes such as ShopContentComposable, PickImageCallback, PermissionResultCallback and CountScreenContent are being converted in the same pass. A build that compiles cleanly is the main check. A test worth keeping invokes the action for each `kind` and checks that dialogVisible, loadingState, exportedState and errorMessage end up with the same values as before.